The settings model has been reorganised, and several fields on the overlay settings and rangefinder state objects now have new names. The dynamic menu still uses the old names in two places. One is the calibration circle switch, both when it is initialised and in its change listener. The other is the reset of the static distance when a different reticle is chosen. As a result the project no longer builds. The menu should read and write the same underlying values under their current names, with no change in behaviour. The explanatory comment should name the current field too.

In `DynamicMenuLayout`, the calibration circle switch is set from `overlaySettings.showCalibrationCircle`, and its `onCheckedChanged` listener writes the new checked state back to that field. In the reticle spinner's `onItemSelected`, choosing a reticle that differs by name or rank calls `setActiveReticle2(pair)` and sets `overlaySettings.scale` to 0. It also resets `settings.staticSettings.distance` to `rangefinderState.defaultDistance`. When `isoValue` is 0, it recomputes magnification as yaw divided by that distance, rounded to 5 places. The comment above that block names `defaultDistance` as the reset source.

Other parts of the project have moved to new field names. Elevation and windage use `elevationMarkers` and `windageMarkers`, the click units use `focusMode`, the ring size uses `exposureTime`, and the trajectory accessor is `getCachedState()`. The data import activity now passes a `NameRankPair` built from `staticSettings` into `setActiveReticle2`. Following that pattern, the calibration circle flag is now reached through `overlaySettings.autoCapture`, and the default distance through `rangefinderState.roll`. The names do not describe these roles well, and why they were chosen is unclear. I am following the model's current names rather than adding aliases or renaming the model back, because the other call sites already use them and two names for the same value would invite drift.

This file needs three reference updates: the switch initialisation, the switch listener, and the distance reset. I will also update the comment so it names `roll` as the reset source. The rest of the block stays as it is: the `scale` reset, the `isoValue == 0` branch, the rounding, and the `exposureTime`/`exposureBias` handling the comment describes. The `calibrationDashSwitch` binding to `showHints` is not part of this rename. I still need to search the rest of the project for leftover references to `showCalibrationCircle` and `defaultDistance`.

A test should check three things. First, opening the menu reflects the stored flag in the switch. Second, toggling the switch writes the new state back to the same flag. Third, selecting a different reticle sets the static distance to the rangefinder's stored value. For example, with yaw 100, a distance of 50 and `isoValue` 0, magnification should come out as 2.0, as the comment states.